View lookups in the tree list's view holder, and in the other adapters, dialogs and screens, wrap every findViewById result in an explicit cast to the target type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the TreeViewHolder constructor casts each findViewById result by hand: spaceLayout to LinearLayout, treeIcon and headIcon to ImageView, titleView to TextView. Because findViewById is generic over the returned View subtype, the compiler can infer the type from the field being assigned. The explicit cast adds nothing. The inferred assignment still checks the type at runtime, so a layout whose id points at the wrong widget fails the same way as before. The fields are probably declared with those specific types, which is what lets inference work. I am not switching these holders to generated view bindings, because that is a larger change than removing noise.

The same cleanup applies to the other holders, LoadingDialogFragment, PageGroupInfo, PageMainHome and PageMainLogin. Several of those go through CommonUtils.findChildViewById, so I still need to confirm that helper is generic in the same way. A quick test should inflate the row layout, build the holder, and check that all four fields are non-null and of the expected types.